The ad creator factories for interstitial, banner and native ads choose a platform adapter through a hand-written switch on string hash codes with magic numbers. That is hard to read and easy to break when someone adds a platform. Selection should read directly by platform name, with the same results.

Right now InterstitialAdCreator.creator switches on platform.hashCode(), with case labels 3260 and 92668925. Inside each case an equals check confirms "fb" or "admob" before it returns the Facebook or Admob adapter. Anything else breaks out and reaches the RuntimeException. The comment explaining how the numbers are derived shows how opaque this is. Adding a platform means computing a hash by hand and remembering the equals guard. A plain string switch on platform, with "fb" and "admob" as case labels, gives the same dispatch. The compiler handles the hashing and the collision check, and the unknown-platform fallthrough to the same exception still holds.

A null platform still throws NullPointerException, because a switch on a null String does, so the Javadoc stays accurate. BannerAdCreator and NativeAdCreator use the same pattern, so I'm rewriting them together and leaving their exception messages unchanged. Tests should pin down three things: "fb" and "admob" map to the right adapter types, an unknown string throws RuntimeException with the existing message, and null throws NullPointerException.